The help screen code uses local variable names that misdescribe what they hold. In the item click handler, the localized heading is called `separate`. In the row adapter, the TextView that shows help contents is called `dates`. In the dialog builder, the title and message spannables are `sbText` and `sbText1`. These names make the code hard to read and easy to misuse when someone adds a language or changes the dialog. Rename them so each name says what it holds. The screen's behaviour, layout and text must not change at all.

The help fragment builds a list of help topics. When a row is tapped, it picks a localized heading from `contents_es`, `contents_de`, `contents_it` or `contents` based on `Locale.getDefault().getLanguage()`. It takes the body text from `listcontents[position]` and passes both to `showDialog`. The names in this flow don't match their roles. The heading is stored in a variable called `separate`. The adapter's row view inflates `R.layout.row` and puts the localized topic into a TextView named `dates`, even though it is looked up by `R.id.helpcontents` and has nothing to do with dates. Inside `showDialog`, the title spannable is `sbText` and the message spannable is `sbText1`, so only the order of creation tells them apart.

The fix is a pure rename. `separate` becomes `heading`, which matches what `showDialog` receives as its `label` parameter. `dates` becomes `tvHelpContents`, which follows the `tvStepCount` convention already used on the next line and mirrors the view id. `sbText` and `sbText1` become `sbTitle` and `sbMessage`, matching the `setTitle` and `setMessage` calls they feed. I considered going further, for example collapsing the repeated locale branches into one helper that returns the right array. That branching appears twice, once in the click handler and once in the adapter. But that is a structural change with its own risk, and the goal here is readability without changing behaviour. So I'm leaving the branching and the `System.out.println` debug line alone. I'm also leaving `sbproceed` and `sbcancel` as they are; they are built but apparently not attached to any button in the part of `showDialog` I'm touching.

All the renamed identifiers are locals scoped to a single method or anonymous class method. Nothing outside these blocks can refer to them, so no other file needs changes. I still need to catch every use inside each block. `sbText.length()` and `sbText1.length()` appear inside the `setSpan` calls, and a missed one would either fail to compile or, worse, bind to the wrong spannable. I also have to avoid introducing a name that shadows a field. `heading` and `tvHelpContents` should probably be checked against the fragment's fields before I commit to them.

There are no edge cases beyond that. The same span is applied over the full length of each string, the same locale checks run in the same order, and the same position indexes the same arrays. Empty strings still give zero-length spans, as before.

Since behaviour is meant to be identical, a test would guard against an accidental swap. In a German locale, tapping position N should open a dialog whose title is `contents_de[N]` and whose message is `listcontents[N]`. Row N's `helpcontents` view should show the same localized heading, and its step counter should show N+1. A clean compile plus that check is enough.